RxJava and RxAndroid scheduler imports are aliased to many different local names across the codebase: MainThreadScheduler, UiSchedulers, SchedulerProvider, BackgroundScheduler, IoSchedulers, DisposableBag. This makes threading hard to read and search. Use the real class names everywhere, with no change in behaviour.

In BlockUserPresenter, AndroidSchedulers is imported under the alias MainThreadScheduler, and the block request's chain calls MainThreadScheduler.mainThread() in observeOn. Other presenters and views alias the same class as UiSchedulers or SchedulerProvider. The alias does nothing functionally, but each file makes the reader map a made-up name back to AndroidSchedulers. It also means a search for AndroidSchedulers.mainThread() misses these call sites. So I am dropping the alias and calling AndroidSchedulers.mainThread() directly. The chain keeps its order: observeOn, then subscribeOn(ioScheduler()), then subscribe with the two reference callbacks.

The io import here is a different case. It is a function alias, Schedulers.io as ioScheduler, not a class alias. I'm leaving it alone to keep this file's edit to the AndroidSchedulers alias. The same import cleanup goes into the Giphy presenter, the timer view, the wallet OTP client, the web view bridge and the group join presenter. There is no runtime difference, so compiling is the real check. Existing presenter tests should still pass.